The HyBid interstitial adapter can crash when the SDK fires a listener event (dismissed, load failed, click, impression) and no callback is set at that moment. Such events should be quietly ignored when no callback is present, so the host app does not crash.

The adapter builds a HyBidInterstitialAd with an anonymous Listener. Four of its methods, onInterstitialDismissed, onInterstitialLoadFailed, onInterstitialClick and onInterstitialImpression, call straight into `callback`. If `callback` is null when the SDK calls back, which probably happens when the adapter is used without a callback or after it has been cleared, that call throws a NullPointerException inside the SDK's listener dispatch. The loaded handler only shows the ad held in the field, so it needs no change. I put a null check in front of each forwarding call. I prefer that to a no-op default callback because I don't know how `callback` is declared or assigned, and a check at each call is local and clear.

Other files may assign or clear `callback`, and those still need a look. A test should fire each of the four events with a null callback and find no exception. With a callback set, it should find each event still forwarded, with onError receiving the exception's message.